Nothing guards how sound annotations behave when overlay annotations use appearance-stream rendering. The view manager should create a sound-specific view there and still accept it as matching the active render strategy. Otherwise the view could be treated as stale and dropped or rebuilt.

The overlay view manager creates views through createAnnotationView with an explicit Strategy. It later uses matchesStrategy to decide whether an existing view still fits the strategy that setRenderStrategy reports for its annotation. Sound annotations are special: they probably get a SoundAnnotationView whatever the strategy, rather than a plain appearance-stream view. If matchesStrategy judges views only by their generic kind, a sound view created under AP_STREAM_RENDERING could look mismatched and be discarded or recreated over and over. I am only adding a test to pin down the behaviour I want to rely on. Whether the manager already gets this right still needs a look, and if the test fails, the manager itself needs a fix.

The test needs a real loaded document, because creation is refused without one. I build a PdfFragment on AnnotatedPdfs.annotated under the temp folder. A minimal anonymous Annotation on page 0 overrides getType to return SOUND. I force the render strategy to AP_STREAM_RENDERING with a lambda and create the view under that same strategy. Then I assert two things: the view is a SoundAnnotationView, and matchesStrategy accepts it.